Code across the project gets the Unit value from several places: `base.Unit`, `B2.B_2.a`, `B2.Unit.a`. Meanwhile locals are declared as `kotlin.Unit`. All of these should use the standard `kotlin.Unit.INSTANCE` instead, so types and values agree and readers see one consistent Unit.

In MarkdownUpdate, `invoke` declares its local as `kotlin.Unit` but assigns it `Unit.INSTANCE` from the imported `base.Unit`. It then passes that local to `invokeSuspend` and returns it. The declared type and the import that supplies the value point at different Unit types. That only works if `base.Unit` is really the same class or assignable, which I would need to confirm, and it is confusing either way. The fix is to import `kotlin.Unit` and declare the local as plain `Unit`. The value and type then come from one place, and the call to `invokeSuspend` and the return value behave as before.

Many other files need the same change. Files returning `B2.B_2.a` should return `kotlin.Unit.INSTANCE`. Files importing `B2.B_2` or `B2.Unit` should import `kotlin.Unit` instead. I'm choosing the standard type rather than some local alias because `kotlin.Unit` is already the declared type everywhere. After the change, `base.Unit` and `B2.B_2` probably have no users left, which is worth checking. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE`.